The home list builder and the other one-argument lambda classes built on Z3.c_2 can't be passed where the app's draw callback type is expected. They should be accepted there too and give exactly the same result as when called through Z3.c_2, so that callers need no wrappers.

Today HomeLazyListBuilder implements only Z3.c_2. Its body adds the pinned, recent, extra and catalog sections to the LazyColumn in screen order and returns M3.z_2.a. I want it to also be an app.callback.DrawCallback. Both interfaces probably declare a default invoke(Object), and Java rejects a class that inherits two defaults with the same signature. So I need an explicit invoke that forwards to Z3.c_2.super.invoke, which keeps the current call path as the one that runs. Making Z3.c_2 extend the callback interface would also work, but it would change a shared interface for every implementor. Wrapping at each call site would spread adapters around the code.

The same conflict comes up in every Z3.c_2 class that gets the new interface: FocusCounterEffect, ResetFiltersAction, EntityMapper, the key handlers, SpanLambda, P2.c_2 and others. Each needs the same forwarding override. A test should check that an instance is a DrawCallback, and that calling invoke through it gives the same value and side effects as calling it through Z3.c_2.